In the workout list adapter's bind code, the value taken from visibleItems is called `exercise`, even though it can be a block, an exercise or a super-serie. That misleads anyone reading the type checks. Rename it to something neutral so the branches read correctly, with no change in behaviour. Similar misleading local and parameter names in the workout view model code should get the same treatment.

Today the adapter reads the entry at position - 1, because the header sits at position 0. It stores that entry as `exercise` and then checks it against WorkoutBlockItem, WorkoutExerciseItem and WorkoutSuperSerieItem. It sets the ComposeView content for whichever kind matches, and any other kind leaves the reused view as it was. Only one of those branches is actually an exercise, so `exercise is WorkoutBlockItem` reads like a contradiction. I'll call it `item` and change every use inside the three branches. This is only a rename: the smart casts, the offset and the fall-through for unmatched kinds all stay the same. I'm deliberately not fixing the stale-content comment here.

The same kind of cleanup applies nearby. `filter`, `it2` and `token` in the view model's matching loop, `myObjectString` for the saved JSON, the parameters of replaceExerciseToSuperSerieCoroutine, and the `block` callback in PrepareCloneLoadJob all get descriptive names. I still need to check that no caller passes those parameters by name. No behaviour changes, so the existing tests should pass as they are. A rebind test that covers each item kind would guard against a missed reference.